The conversation item type is still used under its interim name, ConversationItem2, throughout the mail, approval, calendar and search screens. The goal is to move all of them onto the plain ConversationItem name as part of the wider rename. Behavior must stay the same, and no caller should keep depending on the old name. A leftover reference would break the build, or leave two names for one concept.

In this fragment, setMailMessage, the block near line 1425 and onDelete each call IConversation.get().getConversationItemByRemoteId(10004L). Each stores the result in a ConversationItem2 local and then null-checks it before using getId() and similar members. The only reason this file touches the old name is that local type and its import. So the fix here is mechanical. I swap the import and the three declarations to ConversationItem, leaving the remote id, the null checks, the early returns and the logging exactly as they are. I could add an alias or subclass to bridge the two names, but that would leave two names for the same thing, which is what we're trying to remove. A straight rename keeps callers honest.

The real risk is incompleteness. The same rename has to reach ApprovalGroupActivity, CalendarToDoDetailActivity, MsgAttachCalendarCreateFragment, ReadMailListFragment, MailRecvMsgListActivity and GlobalSearchFragment. GlobalSearchFragment also has explicit casts on getExtraData() that need the new name. I still need to check that getConversationItemByRemoteId now declares ConversationItem as its return type. I also need a project-wide search to confirm no ConversationItem2 import or cast survives. Any leftover cast would fail at compile time, just as a missing import does. A clean compile is the main check. For behavior, existing mail-read and delete flows should still find the 10004 conversation and update it exactly as before.